The quality picker's row binding and click handler still use the player's Java-style setter call and treat the `findViewById` result as non-nullable. This no longer fits the player's current Kotlin-facing API and nullability. It should use property assignment and make the null assumption explicit, matching the other option adapters.

In `QualityAdapter`, binding a row marks it selected when `quality == selectedQuality` and writes `quality.toString()` into the `R.id.text` TextView. The click listener takes `qualities[position]` and, if it is non-null, calls `setPlaybackQuality(quality)` on the weakly referenced player. The player's quality is probably exposed as a Kotlin property now, so the natural form is `playbackQuality = quality`. The `findViewById` lookup is treated as possibly null, and `!!` asserts what the layout already guarantees. If I used a safe call instead, a missing view would be silently swallowed. `!!` makes it fail loudly instead.

The audio track adapter gets the same treatment: property assignment for the audio track and `!!` on its text view. The selection logic stays the same. Only a quality equal to `selectedQuality` is highlighted, and a null entry or a cleared player reference still does nothing on click. A test should check two things: tapping a row sets the player's `playbackQuality` to that row's quality, and a selection missing from the list leaves every row unhighlighted.